Serializer lookup for generic types recognises three-element tuples only when they are the project's own TripleValue type. Values typed as Kotlin's standard Triple fall through to the generic path and do not get the dedicated three-argument tuple serializer. Kotlin Triple should be handled the same way Pair already is.

In AppHelpers, the branch that picks a serializer from a raw class and its argument serializers checks Map, Pair and TripleValue in turn. The TripleValue check is the only route to TripleSerializer. Anything else falls through to the generic handling that starts from typeArgs. The tuples.TripleValue import exists only for that check, and the nearby comment about argument counts also names TripleValue. So a standard Kotlin Triple is missed, even though Pair beside it is the Kotlin type.

I'm switching the check to Kotlin's Triple, dropping the now-unused import, and updating the comment so its note about arity, three arguments read at serializers[0..2], matches. I'm replacing the check rather than adding a second one. Whether anything still builds TripleValue instances that would lose this path needs a look. Other files probably change too. A test should resolve a serializer for Triple<A, B, C> and confirm it is a TripleSerializer built from the three element serializers in order.